In the contract shop screen, the stage calculation stores the lease length in months in a variable called month_money. The name suggests a money amount and misleads anyone reading the rent-stage code. Rename it to say what it holds, with no change in behaviour.

In the add-contract-shop handler, the value returned by DateUtil.getDifferMonth for the span between tvSubStime and tv_sub_etime goes into month_money. It is then divided by the pay months from tvPay, and the result is rounded up with Math.ceil to get the stage count. The nearby comment already calls this value "lease months". The result is a month count, not a currency amount, so the name gets in the way of checking the ceil(months / pay) logic against the rent schedule. I am renaming it to months. Its only use is the division into number2, so that reference changes with it.

This is a pure rename. The division, the rounding and the inputs stay exactly the same. A test would only need to confirm that the example still holds: 12 months with pay 5 gives 3 stages. The same misleading-name problem shows up in the sub-shop and other-money screens, where the month span is called stages and min. I'm renaming those to months too, so all three places read the same way.